The request wrappers built on CoreRequest carry redundant explicit casts to RxJava's Function when mapping the response JSON in requestRx, along with the import that only those casts need. This makes simple mappings harder to read. Remove this noise so the mappings read plainly, with no change in behaviour.

Right now requestRx in AddWithdrawDigitalCoinAPI takes the Observable from baseExecute and maps it with SimpleApiResult::newInstance. That method reference is wrapped in a cast to Function<JSONObject, SimpleApiResult>, and the cast is the only thing the io.reactivex.functions.Function import is there for. If baseExecute returns an Observable of JSONObject, which is probably what it does given the cast's source type, the compiler can infer the mapper type from map's parameter. The cast then adds nothing except visual noise. AddIsTopMessageAPI does the same thing with its "Success" lambda, so I'm cleaning both up the same way.

I'll drop the casts and then the unused imports. The one thing to check is that SimpleApiResult.newInstance has no overload that would make the bare reference ambiguous. If the build passes, that means inference picked the intended method. A test should pin down that requestRx still emits a SimpleApiResult built from the response JSON, and that the top-message call still emits "Success".